The firmware tests cover only the path where everything goes well: the update is sent, the reader restarts and the new version comes up. Nothing checks what the user sees when the reader gets a file it cannot install. Nothing checks what happens when automatic updates are on and the reader simply reconnects. The simulated reader also reports a successful install for any file. Cover both cases: a bad firmware must end as an apply failure after the restart, and a reconnect with automatic updates on must send the firmware and schedule the install without restarting. Both paths reach real readers and can fail silently today.

Today FirmwareJobsTest has one end-to-end update test. It turns on automatic updates, clicks Update and waits for ReadyToApply. It then checks that update.tar arrived in packets no larger than MAX_DATA_LENGTH_BYTES. Next it switches defaultDispatcherOverridden to Dispatchers.Main, clicks Restart and apply, and drives the main looper until a Success status appears. In that loop, any gap on the looper's clock longer than 10_000 ms is skipped in one step. The comment there calls that "the restart's wait", yet the wait is 120 s. So in practice every long scheduled task on the main looper is jumped to as soon as it is next.

The simulated reader's force-local-update handler is the other half of the problem. When an immediate install is requested and files exist, it counts a restart and sets UPDATE_STATUS_SUCCESS whatever the file holds. It adopts the file's first line as the software version only when that line parses as three numbers. A failure test has nothing to run against, so I change the reader. It still counts the restart and still adopts a valid version, but it reports UPDATE_STATUS_FAIL when the first line is not an "x.y.z" version. The delayed branch, used when the install is scheduled for later, stays as it is.

The update, wait, restart and looper-driving sequence would now be needed twice, once ending in Success and once in Failure. I pull it into one private helper that takes the stop condition as a lambda. I also tighten the clock skipping while I'm there. A failing install is where blanket skipping becomes risky: jumping every gap over 10 s could fire some other timeout, such as a reconnect or response timer, and the test would report whatever that timer produces instead of the apply result. So the helper skips at most one gap, the first one of at least 100_000 ms, which can only be the restart's wait. After that it steps in 10 ms increments. The 20 s wall-clock guard and its "no result" message stay. An alternative is to inject a test clock into the restart logic, but that touches production code for no gain here.

One ordering detail matters in the existing test. The packet-size and file-content assertions now run after the restart, not between update and restart. That is fine because the received packets and reader.files are not cleared by restarting. The remaining assertions also keep their meaning: two connections, DeviceRestarting first, Success last with the reader's name and the 2.5.0 release notes, then FirmwareUpToDate("2.5.0").

The apply-failure test overwrites igloo-2.5.0.tar on the test server with text that is not a version line. It runs the helper until a Failure appears, and then asserts the exact status list: DeviceRestarting followed by Failure.ApplyFailure and nothing else. It also asserts two connections, which shows the app reconnected after the restart before judging the result. The exact list matters; a stray Success or a different failure kind would hide a mapping bug.

The automatic-update test sets reader.autoUpdate, then disconnects and reconnects on the device side. It waits for the reader's updateStatus to become UPDATE_STATUS_DELAYED and checks three things: the full firmware arrived as update.tar, no restart happened, and no update statuses were emitted. This pins down that a background update only stages the install and does not restart the reader under the user. It needs ResponseUpdateStatus imported into the test.